When an order-list request fails, the error handler swallows every Gson parse failure, not just malformed error bodies. Only bad JSON syntax in the error body should be printed and ignored. Other Gson failures should surface so real bugs are not hidden. The same applies to the works/good screen.

In OrderListFragment's failure path, I read the error body, parse it with Gson into reqErr, report the raw json to ErrorReporter, and show a toast if reqErr is non-null. The catch takes IOException or JsonParseException. JsonParseException is Gson's broad base type, so the catch also hides problems that have nothing to do with a malformed body. I want to narrow it to JsonSyntaxException, which is what Gson raises for bad JSON text. A server sending garbage still just gets printed, while other parse failures propagate. GoodFragment has the identical catch, so it gets the same edit.

The trade-off is that if a non-syntax JsonParseException now escapes, hideLoading after the catch probably won't run for that case. That path needs a look. An empty body still parses to null, and the null check skips the toast. A test should feed a malformed body and assert there is no crash and hideLoading runs. A second test should check that an empty body shows no toast.